Two places in GlobalDirectoryThread set the socket read timeout with a redundant (int) cast on the literal 60000. The cast adds noise and draws static-analysis warnings. It should be cleaned up without changing the 60-second timeout or any behaviour around it.

In two blocks that read from a GlobalDirectory socket, the code calls gds.getSocket().setSoTimeout((int)60000). One block is the loop that reads lines until done. The other is the one that calls receiveString2 before checking KEEP_GETCHANGE_ENTRIES_NUMBER. The literal 60000 is already an int, so the cast does nothing. It only makes a reader wonder whether some wider type was meant. Removing it leaves the argument at exactly 60000 ms, so the timeout is unchanged.

I could pull the value into a named constant, since the same number appears twice. That would reach beyond a cast cleanup, though, and I'd rather keep this change minimal. I'll keep the existing comment about allowing a long time, and leave the odd spacing before the closing parenthesis alone. There is no runtime behaviour to test here. Compilation and the existing tests passing are enough, and the timeout stays at 60000.